The refill-needed screen's result handler uses view callbacks and a presenter field that no longer match the refill-needed view and presenter. When payment methods and bank cards arrive, the screen should show its refill actions. When loading fails, it should show the resolved error text and then close itself, so the user is not left on a broken screen.

On success, the consumer builds a ChooseCardNavigator from the router, both responses, and the presenter's firstIndex and secondIndex as they are at arrival time. It then calls onDataLoaded on the view. On failure, it resolves a message through the presenter's errorMessageResolver, pushes it with error(), and then calls onLoadFailed. Those names do not line up with what the refill-needed view and presenter expose now. Sibling consumers are being brought in line the same way: PinResultCallback moves to errorMessageResolver, and ExchangeConfirmResultConsumer moves to showErrorMessage. The view calls become showRefillNeededActions and closeSelf. The resolver is read from the presenter field refillInteractor, whose name is unclear for something typed as ErrorMessageResolver.

I keep the existing order: the navigator is assigned before the view is told to show actions, and error(b) runs before closeSelf, so the message is set before the screen goes away. I am not adding new state handling here, only aligning the calls. A test should check three things. First, the navigator uses the indices present when the data arrives. Second, showRefillNeededActions fires exactly once on success. Third, on failure, error receives the resolved text and is followed by closeSelf.